On the distraction-while-driving movement list, pressing Riprova on the page error does nothing. The user is stuck with the error until they leave the screen and come back. Riprova should clear the error and ask for the movements again, just as it does on the score page.

Today the fragment sets up its observers, and when the view is attached it calls loadMovements. Nothing connects the page error's Riprova to a reload. Probably the error layout posts resumeEvent only through a LiveEventManager bound to it, and the list page never binds one. The score page is getting the same wiring: its generated binding passes the view model's LiveEventManager to the error binding, and its resumeEvent observer reloads the score. I am mirroring that approach here. I cast binding to ListPageBinding, set pageErrorBinding.liveEventManager to mLiveEventManager, and observe resumeEvent with viewLifecycleOwner.

Inside the observer I act only when the value is true and distrazioneGuidaRepository.errorState is not null. That guard matters: resumeEvent may fire for reasons other than Riprova, and in those cases I don't want to reload. If the guard passes, I clear errorState and call viewModel.loadMovements(). The score page also posts an empty errorEvent, but whether the list page's error reads errorEvent still needs a look. The cast assumes the list page always inflates ListPageBinding, and that needs confirming too.

A test should pin down three things. Posting resumeEvent while an error stands clears errorState and reloads the movements exactly once. Posting it with no error does nothing. Posting a false value does nothing.